On the all-orders screen, picking the pending-payment, pending-evaluation or completed filter does not update the page header. The screen's title should read the label for the chosen filter ("待付款订单", "待评价订单" or "全部完成订单"), so users can see which list they are looking at after they switch tabs.

In AllOrderActivity, the radio group's checked-change handler covers radio0, radio1 and the fallback branch. Each branch clears orders and swaps in its adapter. It then looks up a TextView through R.id.tv_title1 and writes the filter's label into it, and it toggles willbuyLi and evaluationLi. The title the user sees is probably the view with id tv_title, so the label lands somewhere else or on nothing visible. I still need to check the layout to confirm which of the two ids the header actually uses, and to see what tv_title1 is or whether it exists at all.

The fix is to look up R.id.tv_title in all three branches and leave the rest of each branch as it is. I could cache the view once in onCreate, but the handler already does a lookup per branch, so changing only the id keeps this small. The orders test that clicks radio1 and waits for "待评价订单" has to read tv_title instead of tv_title1. A good test switches filters and checks the visible title's text, ideally for each of the three branches.